When the device language changes, the app fetches the security questions again, but the stored questions stay in the old language. The request never tells the server which language is wanted. The questions should come back and be stored in the device's current language.

Today getQuestions() in SecurityQuestionClient builds a GET request to accounts/securityquestion with no query at all. The server cannot know the user's language, so a refresh after ACTION_LOCALE_CHANGED returns the same text as before. I want the caller to pass a Locale, and the client to add it as a "language" query parameter formatted through LocaleUtils.toTag. I pass the locale in as an argument rather than reading Locale.getDefault() inside the client. That keeps the client plain and lets QuestionListSyncTask choose: it passes Locale.getDefault() at sync time. I also update the class comment so it describes the parameter.

Other callers of getQuestions probably need the new argument too, so I still need to search for them. The stand-in server has to serve each question per language. The stored row probably has to record its locale as well. The test should store question 7 under "en", then switch the qualifiers to de-rDE, send the broadcast and force a refresh. It then checks that the active row holds the German title with "de-DE". This checks that the tag carries the region and that the row is replaced, not duplicated.